The payment methods screen crashes when a rider account comes back with no payment method list at all, which can happen for a brand-new rider who has not added a card yet. The account refresh and the list building both assume the list is always present. The screen should open normally for these riders, show an empty set of methods, and let them add one. The loading indicator should also go away once the purchase options response arrives.

Right now `updateRiderAccount` stores the new `RiderAccount` on `userProfile` and then passes `getPaymentMethodDetails()` straight to `Collections.sort` with an `IdComparator`. When the server leaves that list out, this probably throws a NullPointerException. The code that builds `detailsList` has the same problem in both branches. The personal-persona branch loops over the list to skip corporate-only cards. The fallback branch calls `addAll` on it. Either one fails on null. The `onResponse` handler already checks the list for null before using it, so the backend evidently can send none.

The least invasive fix is to guard each use rather than replace null with an empty list on the account object. Other code may read that field and treat "absent" differently, which still needs a look. I only sort when the list is present. In the list builder I add the null check to the personal-persona condition. I also turn the plain `else` into an `else if` that requires a non-null list. A personal persona with a null list now falls through to that `else if`, which also skips, so `detailsList` stays empty. The Google Pay reordering after it then works on an empty list.

The `onResponse` callback also never hides `progressLayout` before branching. I hide it right after caching the account, so the spinner clears whether or not methods exist.

Tests should feed a `RiderAccount` with null payment details through `updateRiderAccount` and through list building, for both personal and non-personal personas. They should check that nothing throws, that the list is empty, and that the progress view is gone after the response arrives.